The search box's editor-action listener in SearchActivity names its parameters arg0, arg1 and arg2, so the IME search check and the keyword read are hard to follow. The parameters should carry meaningful names, and searching from the keyboard must behave exactly as it does now.

The anonymous TextView.OnEditorActionListener on search_content_edt overrides onEditorAction with the parameter names arg0, arg1 and arg2. A reader has to remember that arg1 is the action id compared against EditorInfo.IME_ACTION_SEARCH, and that arg0 is the view whose text becomes the search keyword. I rename them to v, actionId and event, which match the roles in the interface signature. The comparison, the reset of pageIndex to 1 and the getData call keep their logic and only pick up the new names.

This is a local rename inside one method, so nothing outside it depends on these names and no other file needs touching. The event parameter is still not read. The listener's return value, which the existing comment explains as unconsumed so the editor's default handling runs, stays as it is. No behaviour changes. A quick check should confirm that pressing the keyboard's search action still resets pageIndex to 1 and loads results for the typed text.